When a link opens the app, the app starts at the launch screen and ends up on home without opening the module the link names. The launch screen should keep the link so that, once config and onboarding are done, the home screen opens that module.

Today SplashScreen.onCreate finds its message view and retry button, sets itself as the click listener, and calls loadConfig(). It never reads the intent it was started with. Any link data is gone by the time the home host comes up. The home host is the only place that knows the modules, so the splash should hand the link on rather than act on it. The helper in the common helpers package already decides which links count. It takes ACTION_VIEW links whose host has the keyword, and a non-link intent leaves a link it already holds. So I call DeepLinkHelper.captureDeepLink(getIntent()) before loadConfig().

The capture has to happen before config loading, because a retry or a slow load must not lose the link. Since the helper's state lasts for the process, the test host now clears its deep link between tests. A test should launch SplashScreen with a VIEW intent, go through onboarding, and confirm the named module opens. A plain launch should still land on home.